The recommended-users popup no longer builds against the updated recommendation header classes. Its view holder and adapter now expose page lifecycle, the "view more" action and the follow-click action as properties instead of setter methods, and the item-click callback no longer hands over the user directly. The popup should keep opening the recommend-users page, following users and handling item taps exactly as before.

Right now the popup wires up `RecommendGroupViewHolder` through `setPageLifecycle`, `setViewMoreAction` and `setFollowGroupUserClickAction`, passing plain Kotlin lambdas. It also passes the callback's argument from `setItemClickAction` straight into `onItemClick`. Those holder and adapter types now look like Kotlin classes with mutable properties: `pageLifecycle`, `viewMoreAction` and `followGroupUserClickAction`. Related code elsewhere moves the same way, for example `holder?.pageLifecycle = pageLifecycle` and `adapter.itemClickAction = ...`. A bare lambda assigned to a property typed as `platform.util.action.Action0` or `Action2` probably does not SAM-convert, so I wrap each one explicitly as `Action0 { ... }` and `Action2 { entity, box -> ... }`. That means importing both types.

The item-click callback probably receives the view holder now, not the entity, so I pass `it.item` to `onItemClick`. I need to check that `onItemClick` accepts the type of `item` and whether `item` is nullable. If it is nullable, the call needs a null guard. The behaviour to check by hand or in a UI test is this: "view more" still starts the recommend-users activity only when `activity` is non-null, a follow tap still reaches `onFollowClick` with the entity and box, and an item tap opens the correct user.